The Glide image engine and the Glide helper it calls have picked up untidy Kotlin: trailing semicolons, throwaway local variables that only hold `GlideManager.defOption` or a cloned options object before being passed on, and a size variable named `dip4` that actually holds 48dp. This makes the image-loading code harder to read and the size clamp easy to misread. The code should be tidied so it reads clearly, with no change to how images load.

In `GlideEngineV4`, each of the four load methods sets CENTER_CROP when `isCrop` is on, copies `GlideManager.defOption` into a local `options` and passes it to `loadImgNormal`. Several statements end in semicolons, including `return true;` in `supportAnimatedGif`. In `GlideManager`, `loadImg` copies `defOption` into `defOption1`, and `loadImgNormal` stores `options.clone()` in `options1` only to pass it to `applyDefaultRequestOptions`. None of these locals is used twice, so they add nothing. The autoSize block names its 48dp value `dip4`, which is misleading beside `dip160`, since the comment says the width is clamped to 48..160dp.

My plan is to pass `GlideManager.defOption` and `options.clone()` straight into their calls, drop the semicolons, and rename `dip4` to `dip48` wherever it appears in the width and height clamps. I'm keeping the clone and only inlining it, because the comment says the caller's options must stay untouched, so each request still gets its own copy. Calls keep their arguments: `loadImage` and `loadGifImage` still pass `resizeX` and `resizeY`, and the thumbnail methods still call the shorter overload. I leave the comments about resize hints as they are. The thumbnail methods keep their current behavior here, and any change to it would be separate work.

Behavior should not change, so no new test is needed. If tests exist, they should still show that the options passed to `loadImgNormal` come back unchanged, and that autoSize keeps the width within 48dp and 160dp and the height at no less than 48dp.